The player screen's restart holder stores and passes its callbacks (drill back, close drill, channel and category selection, refresh, search, settings, favourite, adult request, stop, brightness and volume changes, toast shown, start, number entry) using the project's own opaque callback types. PlayerScreen, the channel list overlay and the PIN dialogs are moving to Kotlin's standard no-argument and one-argument function types. This holder should store and pass the same types so the player screen still compiles, and so any ordinary lambda can be handed through without adapters.

PlayerScreenRecompose is the restart lambda for PlayerScreen. Its constructor takes forty values plus a trailing flags argument that it does not store, and invoke hands them back to PlayerScreen by position. Every callback field is typed either B4.a, used for no-argument actions like onDrillBack, onRefresh, onStop and onStart, or B4.c_2, used for one-argument callbacks like onChannelSelected, onSelectContentMode, onBrightnessChange and onNumberEntered. Those names tell a reader nothing. One clue to their contract is that elsewhere B4.a is called through a method named b().

What forces the change is that PlayerScreen's own parameter list is moving to kotlin.jvm.functions.Function0 and Function1, along with onPlayerBack, seekHorizontally and the private setter in the same file. If this holder keeps B4.a and B4.c_2 fields, the positional call in invoke no longer matches, unless B4.a happens to be a subtype of Function0, and I'd still need to check that. Even if it were, a field type that differs from the parameter type would be the wrong contract to keep. So I retype all sixteen callback fields and the matching constructor parameters: each B4.a becomes Function0 and each B4.c_2 becomes Function1. I also import Function0 and Function1 next to the existing Function2 import.

The other way the code suggests is to leave B4.a and B4.c_2 in place and wrap or cast at the PlayerScreen boundary. I reject that. It adds an allocation or an unchecked cast on every recomposition, and it keeps two callback vocabularies alive side by side. Using the standard types directly means the setter lambdas returning Unit.INSTANCE, and any other Kotlin-style lambda, flow straight through. I keep the raw, non-generic Function0 and Function1 so the holder stays consistent with how PlayerScreen declares them. I don't touch the non-callback fields, the unstored flags argument, or the part of invoke that substitutes V.p_2.D(65) for the incoming changed value.

The main hazard is the one the invoke doc comment already warns about: arguments go by position, and neighbours share types. Before, runs of B4.a sat next to each other. Now they are runs of Function0, such as onSearch, onSettings, onToggleFavorite, onAdultRequested and onStop, and a swap between two of them still compiles. Function1 neighbours such as onBrightnessChange and onVolumeChange have the same problem. I update the comment to name Function0 rather than B4.a and make sure the order in invoke still mirrors PlayerScreen's parameter order exactly. A Function0 and a Function1 swapped by mistake would at least fail to compile.

Beyond this holder, the same sweep covers PlayerScreenKt, ChannelListOverlayRestart, and the PIN dialogs in TvComposables, where casts like (B4.a) dismissHandler become (Function0). Any call site that still invokes a callback with .b() must switch to .invoke(). Any class passed in as one of these callbacks, such as the PIN text updater or the boolean toggle, probably has to implement Function1 or Function0 for the casts to succeed at runtime, and that still needs a look. Whoever constructs PlayerScreenRecompose also needs to pass values of the new types.

A test should build a PlayerScreenRecompose with a distinct recording Function0 or Function1 for each callback slot, run invoke, trigger each callback through PlayerScreen, and assert that the right recorder fires. That pins the positional mapping, which the type system no longer guards among same-typed neighbours. A smaller check can confirm that the one-argument callbacks receive their argument unchanged, for example that a float reaching onBrightnessChange arrives as passed.